The NPS SDK's environment enum is currently named `Environment2`, while a different enum in the zeroconf package holds the plain `Environment` name. This is confusing for callers of the NPS API, which is the public-facing side. The NPS model enum should be called `Environment`, and the zeroconf one should give up that name. Environment selection (PROD, DEV, STG, BMT) must keep working exactly as before.

Today the NPS URL builder chooses a base address by comparing `NpsManager.instance().getEnvironment()` against `Environment2.DEV`, `STG` and `BMT`. If an explicit ip is set, it uses that instead. If no environment matches, it falls through to the service-type branches. `NpsManager` stores an `Environment2` field that defaults to `PROD` and exposes a getter and setter for it. The public `NPSManager.setEnvironment` also takes `Environment2`.

I am swapping the two names. The NPS model enum becomes `Environment`, and the zeroconf enum in `com.evtavik.sdk.zeroconf` becomes `Environment2`. I could rename only one side, but that would leave a clash or an odd name wherever both are imported. Swapping keeps the cleaner name on the NPS API that users call. The constants and their order stay the same, so the URL selection logic is untouched, and only the imports and type references change.

Every user of either enum has to follow the swap. That includes `SKBPairingSdk.setEnvironment`, which now takes the zeroconf `Environment2`, plus any other callers that still need a look. A file that imports both packages could quietly bind to the wrong enum, so I should check those imports carefully.

A test should pin down that each of DEV, STG and BMT still maps to its own base URL, that the default of PROD falls through to the service-type branches, and that a non-empty ip still takes precedence.